The generated view-binding classes in com.zaldavo.UmaSetu.databinding look up child views through several different in-project helpers with inconsistent names and signatures. Some, such as a1.a_2.a, have unclear names. This makes the binding code harder to read, review and maintain. All binding classes, starting with ActivityBesnuListBinding, should use the AndroidX view binding library's own child-view lookup. The missing-view behaviour must stay the same: it should report the same id, in the same order, when a view is absent.

In ActivityBesnuListBinding, the bind logic walks a `missingId` labeled block. It sets `id` to each resource id in turn (btn_add, img_close, ivback, lldatefilter, rcvlist, rlbottom, rlmain, tvformdate, tvtitle) and fetches each view with `ViewLookup.findChildViewById(rootView, id)`. On the first null it breaks out, so that id is the one reported. This file has no explicit casts, so the typed assignments depend on the helper's return type being inferred from the target. Sibling bindings do the same job through `ViewFinder.findChildView` and `a_2.a`, with explicit casts. The need here is consistency and clarity rather than a functional bug.

I am routing every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I am not standardising on one of the existing project helpers. The library call is the one binding code is normally built on, and it has a clear name. Its generic return type lets this file keep its cast-free assignments unchanged. The other files keep their explicit casts, which the library accepts. A view of the wrong type under one of these ids should still fail with a ClassCastException rather than the missing-view error; one sibling file states this explicitly. I am leaving the order of lookups and the break-on-null structure untouched, because the comment says the order decides which id is reported.

Beyond this file, the remaining binding classes need the same swap. The module probably needs the viewbinding artifact on its classpath, which still needs a look. Once nothing references `viewutil.ViewLookup`, `viewutil.ViewFinder` or `a1.a_2`, those helpers may be removable, but I would check for other callers first. A test should inflate each layout fully and confirm binding succeeds. It should also bind against a root missing one or more ids and confirm the error names the first missing id in the declared order.